The grid of games calls its pull-to-refresh layout and its RxJava timer through short names that say nothing, like W, G, g0, o, Y and F2. Nobody can tell from reading it how the refresh header is tuned, when a refresh is marked finished, or how the exposure timer is scheduled. The same kind of names sit in the home, live and friend-list screens. The calls should read as the refresh-layout and Rx operations they are, and behaviour should not change.

Today the grid fragment hooks refresh through refreshLayout.G(this::onRefreshEvent). It tunes the header with g0(1.5f), o(65.0f) and Y(1.5f). It ends a refresh with W(true) when the list is replaced and W(false) in onRequestFinished. The exposure timer is Observable.F2(1L, 5L, TimeUnit.MINUTES), and the comment beside it says first after a minute, then every five. Elsewhere the same calls appear under the same short names; only setRefreshHeader already appears under its real name in the grid and home screens. I can map each short name one to one and keep every argument as it is. The order matters for the header: max drag rate, then height, then trigger rate, each with its existing value. A refresh that succeeds still passes true, and one that fails still passes false.

I am not adding a wrapper or helper around the layout. The grid and home screens already call setRefreshHeader directly, so plain method calls match them. The same renames go into the home game, country live and friend-list fragments, together with other odd names there: the ViewPager listener calls, Timber.b, and the Rx observeOn and filter. I still need to check that the refresh-layout and RxJava versions in the build really expose these method names and signatures. A test should check that a pull calls onRefreshEvent, and that success and failure end the refresh with true and false. It should also check that the exposure report first fires after one minute and then every five minutes.